The screens still import the old helpers from `com.dangdang.core.util` (`NetworkUtils2`, `ToastUtils`, `StringUtils`) for the offline check and its toast. The project has moved to the newer utility classes, so every screen should use those instead. The "网络不可用" retry behaviour must stay exactly as it is. The old and new helpers should not both stay in use.

In `RichCommentDetailReplyActivity.errorLayoutOnClick`, the code calls `NetworkUtils2.isNetworkAvailable(this)`. If that returns false, it shows "网络不可用" for 1000 ms with gravity 17 through `ToastUtils.getInstance(this).showToast` and returns before `initData()`. The logic is fine. The only problem is where the helpers come from. I point the imports at `com.dangdang.utils.NetworkUtils`, `com.dangdang.core.utils.ToastManager` and `com.dangdang.utils.StringUtils`, and change the two call sites to match. The arguments and control flow stay the same.

I keep this a plain one-for-one swap rather than adding a wrapper or base-class helper for the offline toast. Other activities and click listeners get the same swap, and they use a mix of signatures, some with duration only and one calling `show` with `Gravity.CENTER`. A shared helper would flatten those differences. I still need to check that `ToastManager` has the three-argument `showToast` overload this file uses, and that `StringUtils` in its new package still has the methods this file calls. A test should confirm that with no network the toast appears, `initData` is skipped and the error layout stays up.